The SSL context factory decides whether to log certificate and cipher-suite debug details by comparing the trace level against the bare number 100. That magic number hides what severity is meant and will silently go wrong if the trace severity values ever differ. The checks should say plainly that they mean debug-level tracing.

In three places the factory guards debug output with TRACE.beLogged(100). The first logs each client certificate added to the chain. The second logs each trusted certificate added to the chain verifier. The third builds a listing of the enabled cipher suites from clientCtx.getEnabledCipherSuiteList(). Each guarded block then calls TRACE.debugT, so the intent is clearly "only when debug tracing is on." The literal 100 only expresses that intent if it happens to match the debug severity value. That is a coupling nobody reading the code can check.

I'll replace each literal with MessageTrace.SEVERITY_DEBUG. The name states the intent, and the check follows the tracing API if its values change. I still need to confirm that MessageTrace is imported, or already resolves, in this file, and that SEVERITY_DEBUG exists there. If its value is 100, behaviour is unchanged. If it differs, these blocks will now log exactly when debugT output would appear, which is the intended result. I'm not adding any new helper around the check. These are the only three call sites here, and the guards are short. A test would turn debug tracing on and off and assert that the certificate and cipher-suite messages appear only at debug level.